The component wiring names the `DatabaseModule` slot `placeholder`. That applies to the field, the constructor parameter, the builder field and the builder method, so the application setup has to call `.placeholder(DatabaseModule())`. Every other module in the builder is named after its type, such as `retrofitModule`, `apiModule` and `interactorModule`, and this one name says nothing about what it holds. The database module should be exposed and referred to by a descriptive name that matches the rest. The behaviour should stay the same, with a `DatabaseModule` still created by default when none is supplied.

Today `AppComponent2` keeps its database module in a public final field called `placeholder`. The private constructor takes a `DatabaseModule placeholder` parameter. The nested `Builder` has a private `placeholder` field and a public `placeholder(DatabaseModule)` method that runs the argument through `Preconditions.checkNotNull`. In `initialize()` that field is passed to `UployalDatabaseProvider` and `InMemoryDatabaseProvider`, and `build()` falls back to `new DatabaseModule()` when it is null. The code works, but the name is unclear, and it is the only module slot not named after its type.

The real problem is readability. The builder method is the only part of this that callers touch, and `App` calls `.placeholder(DatabaseModule())`. Anyone reading that has to look up what "placeholder" means. Every sibling follows the pattern `xxxModule(XxxModule)`, so the fix is to rename everything to `databaseModule`. That covers the component field, the constructor parameter and its assignment, the two provider constructions in `initialize()`, the builder field, the builder method and its parameter, the null-default in `build()`, and the argument passed to the constructor.

I could add a second, descriptive builder method and keep `placeholder` as an alias. That would leave two ways to set the same slot and keep the confusing name alive. The alias isn't needed, because the call site is in the same project and can be updated at the same moment. A full rename is simpler and keeps the builder in line with its other methods.

The semantics must not change. The builder method still rejects null through `Preconditions.checkNotNull`. `build()` still creates a default `DatabaseModule` when none was set, and the constructor argument order stays the same, with the database module between `interactorModule` and `setupApp`. Because the constructor is private and only `Builder.build()` calls it, renaming its parameter has no effect outside the class. The public field `databaseModule` is new surface, though. Anything that read `placeholder` directly probably needs updating, and I still need to search the project for that.

The one external call site I must change is in `App`. There the builder chain becomes `.databaseModule(DatabaseModule())`, and the rest of the chain stays as it is, from `.retrofitModule(...)` through `.setupApp(this).build()`. I should also search the project for any other `.placeholder(` calls on this builder, for example in test setup or alternative component construction, so the build does not break.

No behaviour changes, so the main check is that everything compiles and the app's component still builds. A useful test would build the component through the builder both with and without an explicit `databaseModule(...)` call. It would confirm that `databaseProvider` and `inMemoryDatabaseProvider` resolve in both cases, which pins the default-construction path. It should also confirm that passing null to `databaseModule` still throws, so the precondition survives the rename.